Tapping the calendar or reminder buttons on the main screen, and moving between several other screens, is supposed to show an interstitial ad, but those spots only call `PinkiePie.DianePie()`. What that call does is unclear, and it probably shows nothing. These points should show the app's own interstitial ad, and navigation should keep working as it does now.

In `MainActivity`'s click handler, the `R.id.calender` and `R.id.reminder` cases call `PinkiePie.DianePie()` before they start `NutritionActivity` or `ReminderActivity`. The calendar case also sets `MyConstant.showNutrition`. The purpose of that static call is unclear, and it takes no context, so it cannot tie an interstitial to the activity. I'll call the app's own ad helper instead, `MyAdmob.showInterstitial(this)`, and drop the `com.PinkiePie` import. `MainActivity` implements `View.OnClickListener`, so `this` is the activity. I still need to check that `MyAdmob` resolves here without an extra import.

The same swap is needed in `NutritionActivity`, `List_item_ViewerActivity`, `GraphActivity`, `Challenge30Activity` and `AllActivity`. Inside anonymous callbacks, such as the one in `AllActivity`, the argument must be `AllActivity.this`.

The intent launches and the `showNutrition` flag stay exactly as they are. I still need to check what the helper does when no ad has loaded yet. A test should confirm that tapping calendar still sets `showNutrition` and opens `NutritionActivity`, that reminder still opens `ReminderActivity`, and that neither crashes when no interstitial is ready.